The local counter in the sheep/wolf update logic is named `canTitmingSheep`. The name is garbled and does not say what it counts, which is sheep whose sheared flag is 3 after the wool check. That count caps how many wolf attacks happen, so readers need the name to be clear. Rename it with no change in behavior.

In the update block, the loop over `hamObjects` calls `checkSheepWool(totomoTime)` on each `Sheep`. When `getUserSheep().getSheardFlag()` equals 3, it increments `canTitmingSheep` and skips the rest of that iteration. Later, `wolfComeCount` is computed from the time since `wolfAttackTime` divided by `sheepAttack`, and it is clamped so it never exceeds that counter. If the result is above zero, the wolf music starts. The existing comment already says what the variable means, but the identifier is hard to read. I'm renaming it to `shearableSheep`, which matches what it counts: sheep ready to be sheared. I'm not introducing a named constant for the flag value 3, because I would have to confirm what 3 means elsewhere first.

The variable is local, so only its declaration, the increment and the clamp need to change, and nothing outside this method is affected. The clamp comparison and the `continue` stay exactly as they are. Behavior should not change at all. A quick check should confirm that `wolfComeCount` is still capped at the number of flag-3 sheep, both when no sheep qualify and when the elapsed time would yield more attacks than there are qualifying sheep.